After the portrait and username are saved, the screen overwrites its own record of the chosen head image with the server URL or "no_image". That record should stay untouched. Only the stored user info and preferences should get the server value, so the screen's state stays consistent.

In the success callback, the activity parses the response into a UserInfoEntity and reads the photo path. It builds either "no_image" or the server_url prefix plus the path. It assigns that result to the activity's headUrl field, then passes it to UserInfo.getIns().setHeadUrl and SPUtils.put("USER_HEAD_URL", ...). The field probably holds the image the user picked for upload, and other code in the activity may read it. Reusing it as scratch space for the server answer mixes two meanings. It also leaves the field changed even though finish() follows right away.

I'll compute the value into a local variable and use that for UserInfo and SPUtils. The headUrl field is no longer written here. The empty-path case still maps to "no_image". The username handling stays as it is. A test should assert that UserInfo and the USER_HEAD_URL preference get the server-prefixed URL, or "no_image" when the path is empty. It should also check that headUrl keeps its earlier value. The test base's PERMISSIONS constant moves to the top of the class. That is only tidying.